The command test screen is still called Test7Fragment, a numbered placeholder that says nothing about what it does: it lists band commands, writes the picked one, and logs the traffic to its panel. The class should carry a name that describes it as the command test screen, and the helpers, tests and comments that refer to it should follow. The log broadcast's action string must not change, though. Anything that sends or listens for that broadcast by its literal name should keep working after the rename.

Today the fragment's ACTION constant is built from Test7Fragment.class.getName() plus ".action". showData sends its log line as a broadcast with that action, and the receiver filter uses the same constant, so the two always match. startScan and the connect-parameter and connect paths all log through Test7Fragment.showData. The menu actions NewHomeAction and ClearWebAction hold a Test7Fragment owner. The Robolectric test opens the screen by passing Test7Fragment.class.getName() to CommonPortraitActivity.startWithFragmentName.

Renaming the class to CommandTestFragment is simple, but deriving ACTION from the class name would quietly change the action string along with it. The in-process filter would still match, because it reads the same constant. Anything that has the old string written out literally would stop receiving the log lines, and that could be another component, a tool, or a listener outside the app. So I am pinning ACTION to the literal "com.test.fragment.Test7Fragment.action". That is probably exactly what the old expression produced, but I want to confirm the old package before trusting it. A stale-looking name inside a string is a small price for a broadcast contract that stays put. The showData calls inside the class switch to the new name.

Besides this class, the two menu actions' owner type changes, and so do the test class name and its startWithFragmentName arguments. Comments in BleReceiver, MenuItem and TestScreenFragment that name the fragment change as well. Since the screen is opened by class name, I still need to check whether any stored or configured fragment-name string points at the old name. The tests should keep proving that the renamed screen opens through the portrait host with its list of 43 rows, that the scan row connects the picked band, and that a bare "BT+C" is sent. A check that ACTION still equals the old literal would be worth adding.